When the share screen opens and the scheme's main picture cannot be loaded, the user gets no feedback. The share just stalls with no message. It should say "图片下载失败" so the user knows why the share cannot go ahead, and this should be covered by a test.

The existing ShareActivityTest only checks the case where the WeChat app is missing. In that case the SDK answers and the app shows no toast of its own. There is no check for a main picture that fails to load. ShareActivity takes a SharePageViewParam with a mainPic URL and loads that picture before sharing. When the load fails, it probably does nothing visible, so the user just waits. Related work in the web bridge shows "分享图片下载失败" for a bad shareImage. This screen should show its own message, "图片下载失败", from the image-load failure path. I need to check how ShareActivity loads mainPic and add a toast there.

The test pins the failure case. It logs in a fresh user, passes a file:// URL to a path that does not exist, builds the activity with setup(), waits until that toast appears, and asserts its exact text. Because the load is asynchronous, the test has to wait with TestServer.waitFor instead of asserting right away.